The product lookup and search methods leave database cursors open whenever a query finds no rows. The keyword searches also leave the first query's cursor open when they retry word by word. Paged keyword search mixes two result sets: when a phrase matches only a few rows, the page after the last one switches to word-by-word matching and shows unrelated products. The word-by-word retry should happen only when the phrase matches nothing at all. The similar-items-by-category lookup crashes on an item code that is not stored; it should return an empty list instead.

Nearly every query method in ProductEM ends the same way. If the cursor has rows, it loops over them, builds products and closes the cursor. When the cursor exists but is empty, nothing closes it. The guard is probably a null check combined with moving to the first row. The single-item lookup has the same gap: it returns null without closing. FeedProductEM repeats the pattern. On a long-running app these open cursors pile up, and Android will report them as leaked. The fix is to add an else branch that closes a non-null cursor. It mirrors the existing guard, so a null cursor is still never touched. I leave the loop bodies alone.

The keyword searches have a second leak. When the whole-phrase query comes back empty and at least one usable word produces a clause, the code assigns a fresh rawQuery to the same cursor variable, and the first cursor is lost unclosed. Closing it just before the reassignment is enough. When no clause is built, the empty first-pass cursor stays in use, and the new else branch at the end closes it.

The paged keyword search has a real behavioural bug, and the existing comment even describes it. The emptiness test looks only at the requested page, which uses a LIMIT 16 OFFSET of 16 times the page number. Say the phrase matches 10 rows. Page 0 shows them, page 1 is empty, and so page 1 runs the word-by-word query and returns that query's second page. The list then grows with products matched by a different rule. What I want is simple: the words are tried only when the phrase matches no row on any page. On page 0 an empty result already means zero matches, so no further check is needed. On a later page I need the total count for the phrase. I pull the LIKE conditions into their own where string so the same clause and the same six patterns feed both the paged query and DatabaseUtils.queryNumEntries. That costs one extra count query, and only for an empty page past page 0. I considered always counting first, but that adds a query to every call for no gain. I also considered dropping the fallback on later pages altogether, but that would break paging of the word-by-word results when the phrase matches nothing.

getPaginatedSimilarItemsByCategory dereferences findItem's result straight away to get the group code. For an unknown code, findItem returns null and the method throws. The doc comment currently makes a stored product a precondition. I would rather return an empty list, because an unknown code simply has no similar items, and I'll update the comment to say so. FeedProductEM has the same dereference on its category code and gets the same early return.

There are some edge cases to keep in mind. The where string has no outer parentheses. That is fine, because it is the whole WHERE clause in both the query and the count, and ORDER BY and LIMIT are appended only to the query. The unpaged keyword search needs no count, since its emptiness test already covers all rows. Other callers of findItem that dereference its result probably deserve a look, but that is separate work.

Tests should cover several cases. With a phrase matching, say, 10 rows, page 1 returns an empty list rather than word matches. With a phrase matching nothing, page 1 still returns the word-by-word query's page 1. An unknown item code passed to the similar-items method returns an empty list without throwing. Cursor closing is harder to assert directly. Running the instrumented tests with StrictMode's leaked-closable detection enabled would probably catch any path I miss.